Clicking Save with a bad entry, such as an empty field, quietly stops the save. Nothing tells the user, and the Save and Discard buttons go disabled as if everything was written. The user should see that the save failed and still be able to retry or discard.

Right now DiskModel.SaveTables walks each table's entries and calls Commit on each one. On the first exception it just returns. It never reaches eng.Commit, and entries committed before the failure stay committed. The caller in Frame can't tell this apart from success, so btnSave_Clicked disables both buttons anyway. I'll keep the stop-at-first-failure behaviour, but rethrow the exception and declare throws Exception, so the failure and its message reach the caller. Logging inside the model wouldn't help the user.

In btnSave_Clicked, the buttons get disabled only after SaveTables returns normally. On failure it shows a JOptionPane message that includes ex.getMessage(). The table refresh and layout rebuild still run in both cases. Any other callers of SaveTables probably need a look because of the new checked exception. The test empties a field and clicks Save on the EDT without waiting for it. It then checks the dialog text, "Changes were not all saved: For input string: \"\"", and checks that the entry values and the on-disk table are unchanged and btnSave is still enabled.